On the create-new-group screen, the result of inviting members to the group (and of muting it) is delivered again whenever the screen's observers re-attach, for example after rotation or returning to the screen. Stale success or failure reactions then repeat. Each result should be handled only once.

Right now inviteMucResponse and inviteMuteResponse in CreateNewGroupViewModel are plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. So once the invite or mute call has answered, any observer that re-subscribes after a configuration change or navigating back gets the old Boolean again. The screen then reacts a second time, perhaps with a repeated toast or navigation. These are one-off results, not state, so keeping them sticky is wrong.

I'll type both fields as the project's SingleLiveEvent from com.valtalia.app.bind, which delivers a value once and then suppresses it for re-attached observers. groupProfilePic and groupName are real state and stay as MutableLiveData. I still need to check the observers: SingleLiveEvent usually serves only one observer, so a second observer on either field would miss the event. Any code that reads .value directly also needs a look. A test should post a result, re-observe, and assert the handler fires only once.